The constant holding the "Authorization" header name in the base HTTP request tenant extraction strategy has a truncated, unclear name. I want it renamed so it plainly says what it holds, which makes the bearer-token extraction easier to read and maintain. Behaviour must stay exactly as it is.

Today `BaseHttpRequestExtractionStrategy` keeps the header name "Authorization" in a private static final constant called `AUTOR_HEADER`. The name looks like a cut-off word and reads more like "author" than "authorization". The extraction method reads that header from the request, keeps it only if it is non-null and starts with the case-sensitive `TOKEN_PREFIX` "Bearer", then cuts the prefix and trims whitespace. Nothing about that logic is wrong. Only the identifier is unclear.

I'll rename it to `AUTHORIZATION_HEADER` so it matches the header it names and sits naturally next to `TOKEN_PREFIX`. The value and its use in the `getHeader` call stay the same. The constant is private, so the only other reference is in the extraction method, and I update that one there. Since behaviour does not change, no new test is needed. Existing tests for bearer-token extraction should pass as they are. They should still cover a "Bearer abc" header giving "abc", and a missing or non-Bearer header giving an empty result.